When forwarding a circle post to several chosen targets, the "forwarded to" toast names every selected target, even those whose send failed or returned false. If every send fails, it still claims success. The toast should list only the targets that actually received the post, and show nothing when none did. Cancelling the forwarding should also stop the loop, not be swallowed as one more failed target.

Right now forwardAll builds names from the whole selection before any send happens. It loops over a copy of selected and calls sendShareToTarget for each target. Any Exception is caught per target and logged when debug is on. Afterwards it always shows the toast with every selected name, so failed or false-returning targets are reported as done. The catch also traps CancellationException, so if the coroutine is cancelled mid-loop, the loop carries on sending to the remaining targets instead of stopping.

I'll make names a mutable list and add a target's name only when sendShareToTarget returns true. The toast then shows only if the list is non-empty. I could derive the check from anySent, but keeping the names list lets the toast text and the condition come from one source. I'll add a catch for CancellationException before the general Exception catch and rethrow it, so cancellation propagates while the finally block still runs. recordShareOnce still depends on anySent and stays unchanged. Tests should cover partial failure (only the successful names appear), total failure (no toast), and cancellation stopping further sends.